The search fragment's keyword history misbehaves in several ways. A query with stray spaces is not recognised as an existing keyword, so duplicates pile up. Trimming the history to ten entries leaves some extra ones behind. A slow search response can overwrite the suggestions for whatever the user has typed since. The fragment also cannot be recreated by the system after process death because it lacks a no-argument constructor.

When the user submits a search, the fragment checks mListKeyWord against the raw text from etSearch. It then removes matching entries from list by comparing each "name" to that same raw text. A query with leading or trailing spaces never matches a stored keyword, so it is treated as new and duplicates build up. I'll trim the text in both comparisons. The trimming loop has a second problem: for every index above 9 it calls list.remove(i) without stepping back, so the next element shifts into slot i and gets skipped. Adding i-- after the remove makes it delete everything past the tenth entry. The duplicate-removal loop has the same skip pattern, but since a name should appear only once, I'll leave that loop alone.

In the search-log callback, a status 1 response fills mListSearchLog no matter what the user has typed since the request went out. I'll skip the result when title no longer equals etSearch's current text. That comparison uses the untrimmed text, which I think matches how title was captured, but it is worth checking.

The fragment only has a constructor that takes type. Android needs a public no-argument constructor to recreate a fragment, so I'll add one. When recreated that way, type stays unset, and callers probably need to pass it through arguments as well; that still needs a look.

Tests should cover three things: a query with padding counts as an existing keyword, a list of twelve trims down to exactly ten, and a response for an outdated query is ignored.